The package model on the logistics detail page is missing two things the gateway now returns for each package. One is the stops of the horizontal progress timeline, each with its label and whether it has been reached. The other is the tip shown when one package merges several orders: a title with a highlighted part, a button label and link, and the orders involved. Without them, the page can't draw the timeline or the merged-order tip. Whatever is added must also survive when the package is passed between screens as a Parcelable, or it is lost after handoff.

LogisticsPackageDO is a plain MTOP data object, so the response is probably bound to its public fields by name. Today it carries the goods list, featureMap and extPackageAttr, but nothing for timeline anchors or merged orders. Its Parcel constructor reads fields in the same order writeToParcel writes them, ending with brandCodeOrResCode and goodsNumber. Adding public fields is enough for the gateway binding. The parcel round-trip has to be extended by hand, with the new fields appended after goodsNumber on both sides in the same order, or every later read shifts.

The timeline stops get a new AnchorItem model, made Parcelable on purpose, so writeTypedList and createTypedArrayList carry them. The merged-order flag goes out as a byte, and the four tip strings go as strings. tradeViewList is different. I'd rather not touch TradeIdModel, which is probably not Parcelable. So I write only each entry's tradeId as a string list and rebuild bare TradeIdModel objects on read. Making TradeIdModel Parcelable would be cleaner, but it is shared with other code and that needs a look first. The trade-off is that only tradeId survives parcelling, so any other field TradeIdModel may hold comes back empty. I need to confirm the receiving screens read nothing but tradeId.

Edge cases: a null tradeViewList is written as a null string list and read back as null, not an empty list. A null entry inside the list is written as a null string. On the way back it becomes a TradeIdModel with a null tradeId, not a null element, so callers should not rely on null entries. A null anchorList round-trips as null through the typed-list calls. Other models are extended in the same pass, such as ContactDO's telphone, LogisticsCompanyDO's mailNo and LdAdsCommonEntity's key. Each of those needs the same paired write and read, and the views that draw the timeline and tip still need wiring.

A test should parcel a fully populated package and read it back. It should check that every earlier field still matches and that the anchors keep their type, desc, light and lineLight. It should also cover the flag, the four strings and the trade ids in order. A second case should cover null lists and a null trade entry.